The tab Indicator can be asked to draw before it has been given any tabs, for example during the first layout pass. It should then simply draw nothing and never crash, because an exception there takes down the whole screen hosting the tab layout.

As I read it, Indicator.onDraw probably works out where to paint the underline from the tabs it has been given and the current selection. It does not first check that those tabs exist. If a draw arrives before they are set, that lookup fails with a null or out-of-range access. I plan to return early from onDraw when there are no tabs, or when the selected position does not map to one. An empty tab set should be handled the same way as an unset one.

I could instead start the field as an empty collection, or keep the view from drawing until the tabs are assigned. A guard in onDraw is simpler, though, and it also covers a later reset to nothing. The test builds an Indicator from the application context with null attributes. It draws it onto a 100×50 ARGB_8888 bitmap canvas and expects no exception. The test calls onDraw from the tablayout package, so I need to check that the method is reachable from there.